SplashScreenViewModel still exposes state through Java-style getter functions such as getSelectedVenueState(), getEnableAreaSupport() and getInstantAppWithoutVenueData(), while neighbouring view models expose the same kind of state as Kotlin properties. Callers should read these as properties, the way they do elsewhere in the app.

Today the SplashScreenViewModel offers several no-argument getters that only forward a value: menuRepository.venueResource, the enableAreaSupport and enableLoyaltyAsPrimaryNavigation flags from features.get(), and menuRepository.instantAppWithoutVenueData. The sign-up view model is being moved to read-only properties with a get() accessor, and so is TilesViewModel, so this one should follow. Each becomes a val with a custom getter, not an initialised val. That way features.get() and the repository are still read on every access, so the current Provider instance and any later change to the flag are still seen, as the sign-up model's comment asks.

I leave getEnableCustomizedStyling() as a function for now. The getters Kotlin generates for these properties match the old Java getter names, so Java callers probably compile unchanged. Kotlin call sites, probably the splash activity or fragment, still need a check so they use property access. A test should pin down that each property reflects the current feature or repository value at the moment it is read.